The group chat editing screen registers a content observer for message changes but never unregisters it. After the screen is closed, the observer keeps firing, re-querying and touching an adapter that belongs to a destroyed activity, and it keeps that activity alive. The observer should stop when the screen is destroyed.

Right now the ContentObserver is built as a local variable inside the setup code. Its Handler is created on the main thread, and each onChange re-queries with the same room name, swaps the adapter's cursor and selects the last row. Because the observer exists only as a local, onDestroy has no reference to it. onDestroy unbinds the service but never unregisters the observer, so the resolver keeps holding it, along with the activity it captures.

I'll promote msgObserver to a field, assign it where the local is now, and unregister it in onDestroy right after unbindService. The registration probably happens only on some paths, possibly inside the service connection callback, so the field can still be null at destroy time. That is why I guard it with a null check. A test should destroy the activity and confirm that a later change notification on that URI no longer reaches onChange.